MessageBorderFragment and several sibling fragments (horn, DalvoTec list, WelnoVo, post, car list) each extend the plain AndroidX Fragment. They therefore miss whatever common behaviour the app's shared fragment base provides. They should inherit that shared behaviour so all these screens act consistently.

Right now MessageBorderFragment extends androidx Fragment directly. It is a Hilt entry point holding a nullable FragmentMessageBorderBinding, a BorderViewModel from viewModels, and a lateinit borderAdapter. The app already has a BaseFragment in app.love, so the fix is to change the superclass to it and import it. I'm choosing inheritance over copying logic into each fragment, because the same switch is going in across the sibling fragments and one base keeps them in step.

I need to confirm that BaseFragment is open and has a no-arg constructor. It probably extends Fragment, so viewModels, lifecycle calls and @AndroidEntryPoint should keep working. I also need to check that none of its open methods clash with the overrides in this fragment. The androidx Fragment import may become unused and can be cleaned up. A test should check that the fragment still inflates, binds its view model and still gets EventBus events.